The package listing screen calls its libraries through unclear single-letter names: an import of `c.c.b.o`, and calls such as `a(...)`, `b(...)` and `d()` on the RecyclerView, the adapter and the date picker. The code is hard to read and probably does not build against the public Gson, RecyclerView and date-picker APIs. It should use the libraries' real method names while keeping its current behaviour: spaced list items, a full list refresh after loading, and error text built from the response as JSON. The date picker should dismiss on pause and allow dates from today to one month ahead.

The screen imports `c.c.b.o` and uses `new o().a(response)` to turn the failed response into a string for `AppUtils.fetchCount`. It adds the margin decoration with `mRVPackages.a(decoration)` and refreshes the list with `adapter.d()` after `clear()` and `addAll()`. The date picker is set up with `a(true)`, `a(now)` and `b(now2)`. These names say nothing about what they do and probably do not resolve against the libraries the app builds with. I work out what each call means from its arguments and the code around it. `o` is the Gson serializer, so `a(response)` is `toJson`. The call on the RecyclerView is `addItemDecoration`. A refresh after clear-and-add is `notifyDataSetChanged`. On the picker, the boolean overload is `dismissOnPause`. The calendar one month ahead goes to `setMaxDate`, and today's calendar goes to `setMinDate`.

I could hide the odd names behind a local helper, but the same pattern appears in the rooms booking screen, the other booking activity and the Facebook login callbacks. Writing the real API directly keeps every screen consistent. It also means the new `BookNowFragment` picker can simply copy this setup. I leave the bounds as they are. This screen's minimum stays today, even though the rooms screen starts at tomorrow. The one-month window still relies on Calendar clamping in short months, as the existing comment explains. Replacing all items at once calls for a full `notifyDataSetChanged` rather than range notifications.

A test should check that the picker's minimum is today, its maximum is one month ahead, and 31 January maps to the last day of February. It should also check that a successful response with data shows the list, and that a failed response sets `mTVError` from `fetchCount` of the Gson JSON of that response. Most importantly, the module has to compile.